StorageUtils carries many alias methods that only forward to one canonical helper, such as copyImageFile, getDownloadFolder, getVideoCacheDir and needsReencode. Callers use different names for the same directory or operation, which makes the code harder to follow. Every caller should use the canonical method, and the redundant aliases should go away.

In PictureUtil, both places that handle a source whose extension is exactly "jpg" call StorageUtils.copyImageFile with deleteSource set to false. That method is only a one-line wrapper around copyFile with the same arguments. Calling copyFile directly therefore changes nothing in behaviour. The case-sensitive check stays as it is, so "JPG" still goes through PicUtils.convertToJpg. I'm not adding or keeping a deprecated shim. Leaving one would let the same alias drift back in, and every alias is trivial, so it is cleaner to rewrite callers to the canonical name.

The same cleanup has to reach every other caller. The download-folder aliases move to getDownloadDir, the snapshot path to getImageDir, and the video cache, cut-video and media directories to getVideoDir. getUploadFileName becomes getFileName, needsReencode becomes isBitmapConvertNeeded, and compressToFile becomes compressBitmapToFile. After that I can delete the aliases from StorageUtils. I still need to search the whole project so the build doesn't break on any remaining reference. A test should confirm that a lowercase-"jpg" picture is byte-copied and the source file stays in place.